The registration and password subscribers extend an opaque base class `m.p` and parse error bodies through an unclear `gson.d` call. This makes the error-handling paths hard to read and maintain. They should use the standard RxJava subscriber type and the readable Gson parsing API.

This subscriber extends `m.p` and parses the HttpException error body with `presenter.gson.d(bodyString, BasicResponse.class)`. The parsed return code then picks the reaction: 275 and 276 both call showLiveChatError with the presenter's simple class name, and only 275 also passes the description on. The names `m.p` and `d` give no hint that the class is an Rx subscriber or that the call does a JSON parse. Anyone tracing the 275/276 branches has to guess. I'll extend `rx.Subscriber` by its full name and call `gson.fromJson`. The generic parameter stays as it is now, raw, so onNext and onError keep their current signatures.

The same naming shows up across sibling subscribers: RegistrationSubscriber, RegisterResponseSubscriber, RegisterSubscriber2, PasswordSubscriber, RegistrationStep1Subscriber, UsernameRecoverySubscriber and ResetPasswordCallback. They should change together so the codebase stays consistent. Logging calls there move to a named helper as well. A test should feed an HttpException with a 275 body and check that showLiveChatError plus the description reach the view. It should then do the same with 276 and confirm no description is passed.